The camera-opening action in the voucher promotion screen is written against unclear, single-letter types: a base class `x.n.b.j`, an interface `x.n.a.a<x.i>`, a method `a()` and a return value `x.i.a`. That makes it hard to read and out of step with the rest of the app. It should use the standard Kotlin function types, and how it behaves must not change.

Today `OpenCameraAction` extends `x.n.b.j` and implements `x.n.a.a<x.i>`. Its `a()` method builds an Intent for `CameraActivity` and puts in `TITLE_RESID_TEXT_EXTRA` from `activity.getTitleResId()`. It tracks `OCR_CAMERA_START_CAMERA` and calls `startActivityForResult` with request code 1001, then returns `x.i.a`. Those short names are probably the Kotlin `Lambda`, `Function0`, `Unit` and `invoke`. Other classes such as `EmptyOutgoingAdapter`, `LicenseAcceptHandler` and `ConnectionCountUpdater` are moving to the real Kotlin types in the same sweep, so this class should match them.

I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function0<Unit>`, rename `a()` to `invoke()` and return `Unit.INSTANCE`. I'll leave the body alone: the intent extras, the tracking call and the request code all stay as they are. The constructor's call to super needs a look, because `Lambda` takes an arity, and for this class it should be 0. I still need to check the callers that hold this action as `x.n.a.a` or call `.a()` and switch them to `Function0.invoke()`. A test should check that calling `invoke()` starts `CameraActivity` with request code 1001, sets the title extra and fires the tracking event once.